In the device settings screen, the two branches that look up the device's software version name their local device-info variable differently. Please make the naming consistent so the code reads uniformly. The version lookup and the debug log must behave exactly as they do now.

Where the software version is resolved, the first branch reads it through a variable named `deviceInfo` via `getRev()`. The else branch fetches a `DeviceDetailsInfo2` from `DeviceDetailsService.getInstance().queryByBidAndUserName(deviceBid, userName)` into a variable called `deviceInfo2`, then reads `getSwVersion()`. The `2` suffix only echoes the type name and makes the branches look less parallel than they are. I'll rename it to `deviceInfo` in the else branch.

Reusing the name only compiles if the first branch declares its `deviceInfo` inside its own block, not at method level, so I need to confirm that before renaming. Nothing else should change: the null guard, the `getSwVersion()` call, the `softwareVersion` assignment and the `ToastLog.logDebug` line stay the same. No other code refers to the old name, since it is a block-local variable. A test only needs to show that `softwareVersion` still comes from `getSwVersion()` when the record exists and stays unchanged when the query returns null.